When the system cancels a touch gesture on the stroke pad, for example because a parent view takes over the touch, the pad keeps treating it as an active stroke. The half-drawn stroke should be dropped and the eraser cursor hidden, so that no stale state lingers.

In DrawableStrokePad's touch handling, the `when` on the event action covers up and move, and clears `currentPoints` and invalidates on the branch just before move. ACTION_CANCEL has no branch, so `drawing` stays true and the collected points remain. The next gesture would then start from leftover state. The eraser logic hides the eraser on every event and shows it again whenever the mode is ERASER and the action is not ACTION_UP. A cancel therefore re-shows the icon at the cancel coordinates, and it stays visible after the gesture has ended.

I add a cancel branch that sets `drawing` to false, clears `currentPoints` and invalidates. It does not finish the stroke, because a cancelled gesture should not commit anything. The eraser condition gets the same exclusion for cancel that up already has. DrawableStrokePadWidget has the same gap: it needs a cancel branch that resets `drawing` and `points`, and its `moveEraserCursor` guard needs the same exclusion. A test should send down, move, then cancel, and check that no stroke is committed, that the point list is empty, and that in eraser mode the cursor is hidden afterwards.